In the Layer field handlers, the local variable that holds the cast Layer is named `temp`, which says nothing about what it holds. Every handler should name it for what it is, so the many near-identical handler classes read clearly and consistently. Behaviour must stay exactly the same.

LayerNestedLayerHandler casts its target to Layer and stores it in a local called `temp`. getValue returns `temp.getLayer()`, and setValue calls `temp.addLayer` with the value cast to Layer inside a try block. That block turns any exception into an IllegalStateException. The name `temp` hides the fact that this is the parent layer receiving a nested child. The same pattern recurs in the SRS, keyword list, queryable, bounding box, name, title, style, data URL, abstract, extent and scale hint handlers. I rename the local to `layer` in all of them at once, so they stay uniform and none is left with the old name.

This is a plain local-variable rename. Casts, calls, comments and exception wrapping stay exactly as they are, and there is no public API involved. A smarter alternative, such as pulling the handlers into a shared base class, would change structure and is out of scope. No new test is needed; the existing unmarshalling tests should still pass, for example a nested layer still being appended to its parent in document order. I should probably still check the handlers not listed above for leftover `temp` names.